The dialog entry points in p8.a_2 have opaque single-letter names such as h, s, n, o and r. Callers like StorageActionLambda cannot be read without looking each one up. They should carry names that say which dialog they open, so the browser UI code is readable and maintainable.

Today StorageActionLambda.render switches on its variant. Variant 0 forwards state, callbacks, composer and the masked changed flags to p8.a_2.h, and any other value goes to p8.a_2.s. Its class comment repeats those letters. Inside p8.a_2, h delegates to BrowserComposablesKt.searchDialog and s to goToDialog, so the letters hide what the lambda actually renders. I want to rename the static methods after what they do and keep their signatures unchanged. That gives searchDialog, goToDialog, newFolderDialog, newFileDialog, renameDialog, valueRow, openGzip and topBarButton. A wrapper layer or extra comments at each call site would just add indirection.

Every caller has to move with the rename. That covers this lambda and its doc comment, FileActionLambda, browserDialogs, detailsDialog and the header comment in a_2. Other callers of these methods probably exist, so I still need to search for them. The arguments and the changedFlags | 1 handling stay exactly as they are. A compile, plus a check that variant 0 shows search and other variants show go-to, pins the behaviour down.